On the question explanation screen, posting a comment while the server cannot be reached still clears the comment line, so the user loses what they typed and gets no sign that nothing was saved. A new comment's row also shows its time on a 12-hour clock, and the date and time can run together. When a send fails, the user should see "Mesaj göndərilmədi.", keep their text and see the list unchanged. Rows should show the date the way the server stores it.

Today `sanal_sorular_izah_fragment` checks connectivity, clears `yorumsatiri` and runs `register_User_yorum_yaz`. In `onPostExecute` it always appends a `Kisi_yorum` to `kisiler`, whatever came back. It builds the date with `dfdakika = new SimpleDateFormat("hh/mm")`, which is 12-hour, and joins the date and time with no separator. `simdikiZaman` is not set in the click handler, so the timestamp is probably stale or unset there. I want an empty reply to count as "not stored". In that case the fragment shows "Mesaj göndərilmədi.", puts `yorum` back into the line and returns before touching the list. Restoring the text after a failure is simpler than delaying the clear, because the clear happens before the request goes out. I also switch the format to "HH/mm", set `simdikiZaman = new Date()` on each send, and put a separator between the date and the time. `Fragment4` needs the same failure handling and 24-hour format. The value posted as `tarix` should match what the row displays; I still need to check that in this fragment's request.

In `IzahTest` I stop using the loose `contains` check. Instead I parse the `izahmesajcek` reply, check that the first entry's `mesaj` is "Yaxşı sual", and check that its `tarix` equals `getTarih()` of list item 10. Then I stop the server and send "Sağ ol". The test waits for the failure toast, then asserts that the line still holds "Sağ ol" and that the list still has 13 rows.